Tests that wait for the app to settle via the base test case's quiet() hang or never return when a screen has a pull-to-refresh animation running. The animation keeps reposting itself on the main looper, so idling never ends. quiet() should always finish in bounded time, letting time-driven animations run out while still waiting for the HTTP client's calls.

Right now quiet() loops up to 500 times. Each pass calls idle() on the main looper's shadow, then checks the AsyncHttpClient thread pool and counts consecutive passes with no active or queued work, stopping after three quiet passes. The trouble is idle(). A pull-to-refresh animation reposts itself on every frame and only stops once its time has elapsed. Under Robolectric the clock does not move by itself during idle(), so the animation is never done and idle() probably never returns.

I will look up the main looper's ShadowLooper once, outside the loop. Inside each pass I will run single tasks with runOneTask() while isIdle() is false, capped at 500 tasks. After that I advance ShadowSystemClock by 10 ms so animations and delayed posts move toward their end. Over at most 500 passes that gives about 5 s of simulated time, which matches the doc comment. I avoid idleFor() or draining everything, because a self-reposting task could still spin without end. A test should show that quiet() returns while a refresh animation is active, and that pending HTTP callbacks are still delivered.